In ConnectionSettings, the header accessors and the request-body setter still use explicit casts that are now redundant: a cast to ResponseHeader on header lookups, and a cast to byte[] on an array clone. The casts add noise and may trigger compiler or IDE warnings. The code should read cleanly without them, with behaviour unchanged.

Right now getHeaderName and getHeaderValue take session.getResponseHeaders().get(index) and cast the result to ResponseHeader before calling getName or getValue. The request-body setter casts body.clone() to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. For the header cast to be redundant, the collection returned by getResponseHeaders must probably be typed with ResponseHeader as its element type. I still need to confirm that in the session's declaration before I remove the cast, or the code will not compile.

I am only dropping the casts. I am not rewriting the accessors. The rest stays as it is: out-of-range indices still fail in the collection lookup, a null body still stays null, and the clone still protects the sent body from later changes by the caller. Existing tests on header names and values, and on body copying with null input, should still pass. Nothing else needs to change.